Saving the report image to the gallery can fail silently. If writing the JPEG file fails, or the system gallery refuses the image, the code still carries on toward notifying the gallery. The user should get a clear "保存失败" message instead, and the save should stop there.

The save routine first writes the bitmap to a file through a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with that file's path, and after that it notifies the gallery. Today both try blocks only print the stack trace. An IOException during the write, or a FileNotFoundException from insertImage, lets execution fall through, so the gallery update runs for a file that may not exist. insertImage can also fail without throwing and return null, which the current code ignores entirely.

The fix is to treat all three failure points alike: show "保存失败" through ToastUtils.show with mContext, then return early so the gallery notification and anything after it never run. I am checking the insertImage return value for null rather than wrapping it further, because null is how that call reports failure. A test should cover a write that throws, insertImage returning null, and insertImage throwing. In each case the failure toast should appear and no gallery notification should follow. Whether a success toast appears later in the method still needs a look, so the two messages never both show.